Several test classes each carry their own private "start the app and log in" helper, and they disagree. The one in the shop tests opens the home screen before the credentials are typed, unlike Android, which shows the home screen only after the login screen finishes. Other tests reach into the home-screen test class for its version and token. I want the shop tests to log in the same realistic way the others do, with one shared definition.

In the shop test class, logIn calls startApp, opens the first screen, opens LoginActivity, and then immediately opens the IndexActivity via openNext, before it types the user id and "123456" and clicks btn_login. So the home screen is created and resumed, and its requests run, while nobody is logged in. The only check afterwards is that getUser_2().getUserid() matches. The home-screen test class has a better openHome: it takes the home intent with nextStartedIntent without opening it, logs in, asserts that the login activity is finishing, records the token in loginToken, and only then opens home. The pay and customer tests have their own copies of the early-open pattern too.

Instead of fixing logIn in place, I'm moving openHome and loginToken into AppTestBase as protected statics (startApp becomes static so openHome can call it). Then the shop, pay and customer tests call openHome, and the web view and photo tests stop pointing at HomeJobsTest. In this class, openShop, openNewShop and the certificate test all switch to openHome, and logIn goes away. switchUser stays as it is. I lose the explicit userid assertion but gain the isFinishing check. The shop tests should still pass with home opened after login. That ordering, with the token captured before the home screen logs in again, is what the helper pins down.